On the expert appointment screen, tapping the time picker before the doctor's details have loaded crashes the app. Picking a customer from the relationship list can also crash it when no customer relationship record exists yet. When the photo upload fails, the user gets no feedback and no order is created. The screen should not crash in these cases, and a failed upload should tell the user what went wrong.

The photo grid is set up right away in initPhoto, but doctorView is only filled in once "doctor_info" arrives, some time later. Until then, the rl_timepick click handler reads doctorView.sex and doctorView._id on a null reference. I want the click to do nothing in that window, so I break out early when doctorView is null. Loading the doctor synchronously or disabling the row would mean changing more code than this fix needs. A further tap works once the data is in. I also update the existing comment so it describes the new behaviour. In recive, shipData._id is assigned without any check. When the user picks a customer before shipData exists, that crashes. I create a new CustomerRelationshipDetails there when shipData is null, so the picked subId is kept. Whether the other fields of a fresh instance are fine as defaults for the later request probably needs a look.

The upload observer's onError is empty, so failures vanish silently. I show e.toString() through D.show, as elsewhere on this screen. A test should tap the time picker before doctor info arrives and expect no crash and no navigation. It should also call recive with shipData null and check that _id is set, and force an upload error and check that a message appears.